LancherDynamicPanel reads its custom XML attributes with hardcoded indices 0 through 5. If the attribute order in the styleable ever differs or changes, the background, image, margin, scale, offset or title come from the wrong slot or fall back to defaults. Each attribute should be looked up by its own declared identity so the panel stays correct when attributes are reordered.

Right now the constructor obtains a TypedArray from StyleAttrs.LancherDynamicPanel and reads it by position. Resource ids come from 0 and 1, the integer margin from 2, the two floats from 3 and 4, and the title string from 5. That only works while the array lists bg, image, imageMarginRight, scaleFactor, translateOffset and title in exactly that order. Any reorder or insertion silently shuffles values. A float might be read where an integer was declared, or the title might get a resource slot. The catch-all only prints the stack trace and leaves the fields at 0 or null.

I'll switch each read to the generated R.styleable.LancherDynamicPanel_* index constants and keep the defaults unchanged: -20, 1.3f, -0.2f, and 0 for resource ids. One thing still needs a look. The array passed to obtainStyledAttributes is StyleAttrs.LancherDynamicPanel, not R.styleable.LancherDynamicPanel. Those indices only line up if StyleAttrs declares the attributes in the same order as the generated styleable. I should probably confirm that, or pass the R.styleable array directly. A test should inflate the panel from XML with every attribute set and check that each field gets its own value.